Encoding or decoding a MyTicket value fails at runtime with a serialization exception when the concrete ticket is a purchased, credit or external ticket. This matters because the user's ticket list has to cross the JSON boundary in both directions. All three ticket kinds should round-trip through the JSON converter without error.

The converter's serializers module registers polymorphic subtypes for ProductOption and BelteriaError. Its own comment says that any subtype missing from that module fails at runtime with a serialization exception. MyTicket is probably a sealed or abstract type used polymorphically, and it has no such block. So any value typed as MyTicket, a PurchasedMyTicket, CreditMyTicket or ExternalMyTicket, cannot be encoded or decoded. The file already imports CreditMyTicket and ExternalMyTicket, but PurchasedMyTicket still needs an import.

I'll follow the pattern the module already uses: a polymorphic(MyTicket::class) block with all three subclasses, placed next to the other blocks. I'll also update the comment so MyTicket is listed among the types whose subtypes must be registered. The subclasses probably need @Serializable and perhaps @SerialName so the type discriminator stays stable, and that still needs a look. A test should encode and decode a list of MyTicket with one instance of each kind and assert that each comes back as the same concrete type with the same fields.